Clean up dead local variables in the service and the main activity. Both `vibrar()` methods fetch a base context they never use. The sound playback code queries the audio manager for a maximum volume it never uses. These unused values trigger compiler warnings and mislead readers about how volume and vibration work.

In `vibrar()`, both the service and the activity assign `getBaseContext()` to a local `context` that nothing reads. The vibrator is obtained by calling `getSystemService` on the component itself. In the service's playback code, I get an `AudioManager` and read `getStreamMaxVolume(STREAM_MUSIC)` into `maxVolume`, but the player volume comes only from `valorSonido / 100`, passed to `setVolume`. So `maxVolume` is dead. It also suggests the stream maximum matters when it does not.

The straightforward fix is to delete these locals rather than wire `maxVolume` into the calculation. `setVolume` expects a 0–1 factor, which the percentage already provides, so scaling by the stream maximum would be wrong. The `Context` import is still needed, because `Context.VIBRATOR_SERVICE` is still used. `AudioManager` may still be referenced elsewhere, which I need to check before touching imports. Behaviour should not change, so a test only needs to confirm that vibration and playback volume work as before.